The `onError(int, int, String)` overrides of the request callbacks use a different set of parameter names in every class: `name`, `errorMsg`, `arg2`, `message` and others. Readers can't tell what each argument means. I want every override to use one consistent, meaningful set of names.

In MoneyFragment, three anonymous callbacks override `onError(int ret, int code, String name)` and pass `name` to `ToastUtil.show`. "name" is misleading, because that string is the error message the callback receives. Elsewhere the same callback appears as `(code, innerCode, errorMsg)`, `(arg0, arg1, arg2)`, `(httpCode, ms, msg)`, `(code, status, message)` and so on. In some places the names even swap the meaning of the first two ints. I'm settling on `ret, code, msg` everywhere, because `ret` and `code` already appear in several overrides, and `msg` describes the string that gets shown.

This is a pure rename. Java dispatch ignores parameter names, so only each method body's references need updating. The call order of `dismissBar()` and the toast stays as it is. SearchActivity keeps passing the second int to `API.getErrorMsg`, so that reference has to follow the rename to `code`. The remaining implementers of the callback interface still need a look so that none are missed. No new test is needed; compiling and checking that each toast except SearchActivity's still shows the string argument is enough.